The escalator segments screen has a map button, and nothing checks that tapping it opens the list of installed maps. Sibling screens such as the segments sorter and the OSM import map are getting the same check. The behaviour should be pinned by a test so it does not silently break.

The test class for the escalator segments screen currently covers menu items such as the one that opens a dialog with an edit field. It does not cover the bt_map button. The same gap exists in the segments sorter and the OSM map screens, and those get equivalent tests alongside this one. I want a test that reaches the screen the way a user does. It stores a track named "Ridge walk", starts the app, adds a map, and opens ActivityStats for that track. It waits until the name shows in Tv_nombre, then selects the option item with id 323. That should start ActivityEscalatorSegments, and I take the intent from the shadow's next started activity. Building the screen directly with a hand-made intent would skip that path.

The screen loads asynchronously, so the test waits until viewModel.rows is non-null before clicking bt_map. Without that wait the click could run before the layout is ready. The test asserts that the next started activity is ActivityMapSelector3. Adding a map beforehand probably matters, because the selector may behave differently with no maps installed.